The video billboard shows its action button whenever the call-to-action code isn't the poll code. That happens both when the video is skipped and after playback ends, so billboards with no action, or with an unknown code, get a button that does nothing useful. Only the codes that really have an action should show the button. Also, starting playback again while a player already exists leaks the old player.

In the branch that skips the video, the button is hidden only when `callToAction` is 5. In the playback-ended handler, the non-poll branch sets `actionButton` to visible with no check at all. So a null code, a zero, or any code we don't handle still shows the button. The fix is a positive check in both places: show the button only for 1, 2, 3, 4 and 6. Then unknown or missing codes default to hidden instead of visible. Poll (5) keeps its own path, where the poll options appear after playback. I'd like both places to share one list of button codes. For now an inline list at each site is the smallest fix. I still need to confirm that 6 is a real button action and that 1–4 match what the click handler supports.

Separately, `initializePlayer` always builds a new `ExoPlayer` into `simpleExoplayer`. A second call, probably from watch-again or the fragment resuming, drops the old instance without releasing it. Releasing the player first when the lateinit is already initialized fixes the leak.

Tests should check that the button stays gone for a null code, for 5 and for an unlisted value. It should be visible for each listed code in both the skip path and the ended path. A second player initialization should release the first player.